The serialization, size and hash methods of the brief package info message, and of the resource mapping messages beside it, write protobuf field numbers as bare integers such as 1 through 9. Readers cannot tell which field a number belongs to without cross-checking the field list. A renumbering or a new field could also leave one call site out of step with the others. These methods should refer to each field by name. Encoded bytes, computed sizes and hash values must stay exactly as they are today.

In `BriefPackageInfoOuterClass`, `writeTo` emits each field with a literal tag. The package name goes out via `GeneratedMessageV3.writeString` at 1, the version code via `writeInt64` at 2 and the target SDK via `writeInt32` at 3. The six repeated string lists (permission, permission group, uses-permission, content provider authority, uses-library, optional uses-library) go out at 4 through 9. `getSerializedSize` repeats 1, 2 and 3 for the scalar fields. `hashCode` mixes in the same numbers with `37 * hash + n` before folding in each field's value. That makes three separate places where the mapping between field and number is typed by hand.

Nothing misbehaves today, but the numbers carry no meaning on their own. When I read `hash = 37 * hash + 7` I have to count down the field list to learn it means content provider authority. If someone edits one of these methods, nothing ties the write tag, the size tag and the hash salt together. The message class probably already declares a named field-number constant per field, such as `PACKAGE_NAME_FIELD_NUMBER` and `OPTIONAL_USES_LIBRARY_FIELD_NUMBER`. I'll confirm each name and value before using it. Referring to those constants makes every call site say which field it handles.

I could leave the literals and add a comment on each line, but comments drift and the compiler can't check them. I could also pull the number from the descriptor at runtime, but that adds a lookup on every write and hash for no benefit. Static int constants are folded at compile time, so the change carries no runtime cost and the serialized output is byte-for-byte the same. The constants must hold exactly the values they replace. If one were off by even one, the wire format would break silently. I'll compare each constant's declared value against the literal it replaces.

`getSerializedSize` needs its own check. I'm changing the three scalar `compute*Size` calls, and the repeated fields accumulate into `dataSize`. Those repeated-field blocks probably add a per-element tag size using a literal multiplier rather than a field number. I still need to look at them and decide whether any bare field number sits there too. I'll keep the existing conditions exactly as they are: the empty-string check on the package name, the `!= 0L` check on the version code and the `!= 0` check on the target SDK. The `getCount() > 0` guards in `hashCode` also stay. Only the numeric argument changes.

The same treatment applies to `CollapsedNamesMap`, `ShortenedPathsMap` and `ResourceMappings`. There the inner entry messages write their id/name and shortened/original path pairs at 1 and 2. The outer maps write their repeated entries at 1, and the mappings message writes its two submessages at 1 and 2. Their `writeTo` and `getSerializedSize` methods move to the named constants in the same way. Handling them together keeps the style of these message classes consistent.

A test should fix the observable behaviour. I'd build a brief package info with every scalar set and several entries in each repeated list, then compare its serialized bytes and `getSerializedSize` against values recorded beforehand. A parse round-trip should yield an equal message, and `hashCode` should match a recorded value, since the hash salts are part of what I'm touching. Similar byte-level checks on a populated `ResourceMappings` would cover the resource map messages.